Several learning-program views pass their presenter to adapters and download dialogs by force-casting it to OnComponentClickListener. A presenter that doesn't implement the interface compiles fine and then crashes at runtime. Make this a compile-time guarantee so these screens can't fail that way.

Right now LearningProgramsView builds its SearchAdapter and TagGroupAdapter lazily with `presenter as OnComponentClickListener`, and a comment warns the cast throws on first use if the presenter doesn't implement the interface. LongreadView, LongreadContentsView and LearningProgramDetailsView repeat the same cast for their adapters and for every MaterialDownloadDialogProvider call. The compiler can't check any of these casts, so a presenter type change only shows up as a ClassCastException when the view is bound or the adapter or dialog is first used.

Rather than replacing the cast with a safe cast plus a null fallback, which would hide the bug, I'll pass `presenter` directly. For that to compile, each presenter type must be known to implement OnComponentClickListener, probably by declaring it on the presenter classes or their generic bounds. That still needs a check for each presenter. After that the casts, the warning comments and the now-unused imports go. The real test is that the module compiles. A quick smoke test that opens each screen and its dialogs would confirm the click wiring is unchanged.